The Robolectric screen tests that run the app against the replacement server each keep their own copy of the same scaffolding. Each one starts and stops the server and points the configurator property at it. Each one spoofs a real-device build, drives SplashActivity through to the dashboard, and closes the screens it opened. Each one waits for and finds shown text and taps it as a user would. The guide test is one of these copies. The copies drift apart and make new tests costly to write. The guide test should rely on one shared harness, and its behaviour and assertions should stay the same.

Today GuiaTest does everything by hand. In setUp it resets the cached configuration through CustomizacaoCliente.refreshConfiguracao, clears the cached search criteria, and sets a release-keys fingerprint on ShadowBuild. It also starts a ServidorStub on the shipped data folder and sets the cassi.configurador system property. In tearDown it runs pause, stop and destroy on every ActivityController it opened, stops the server, and clears the property. It then deletes TB_CONFIGURACAO and refreshes the configuration so that the next class starts clean. abreGuia builds SplashActivity, waits for the started activity and for the operator row, and builds DashboardActivity from that intent. The class also carries its own idle, espera with a 20-second limit, a recursive text search over the decor view and the latest dialog if it is showing, and a clica that prefers performItemClick on an AdapterView row over performClick on the nearest clickable ancestor.

SplashActivityTest and CarteirinhaTest hold near-identical copies of the same code, and that duplication is the real problem. AppComServidor already exists as a helper, so I'm turning it into a JUnit ExternalResource rule. Its after-test step closes the opened screens, lets background tasks finish, stops the server, and drops the stored configuration. GuiaTest then only has to declare the rule. I'm choosing a rule over a shared base class because the other tests already use @Rule, since SplashActivityTest had a TemporaryFolder, and because a rule keeps the teardown order in one place and guarantees it runs.

In GuiaTest, setUp keeps only the reset of CriterioPesquisaAdapter's static TO, because that is guide-specific state the rule knows nothing about. It takes the server from app.iniciaServidor(). abreGuia becomes app.abreDashboard() followed by a wait for OperadoraDAO.find(). The old code checked the operator in the same wait as the next started activity. Now the dashboard is already open when the wait begins, so the wait covers only the operator row, which is still written in the background after the configuration arrives. The rest of the flow stays as it was: navigate to REDE_CREDENCIADA and wait for "Plano". visivel delegates to comTexto(dashboard, texto), and clica(String) delegates to AppComServidor.clica. context becomes a final field initialised from ApplicationProvider, which should be fine under Robolectric's per-test setup.

There are edge cases. The shared comTexto has to keep the dialog-first search order, otherwise the many assertions here that look at dialogs will miss. clica must keep the preference for list rows, because the guide's lists are AdapterViews. The shared espera probably keeps a similar timeout, and I still need to check that. Dropping the configuration after each test now belongs to the rule, so I must confirm it deletes TB_CONFIGURACAO through DatabaseHelper or ConfiguracaoDAO. If it doesn't, a later class could read a stale configurador URL. The helper's javadoc says it drops the stored configuration.

Beyond this file, SplashActivityTest, CarteirinhaTest and probably other screen tests move onto the rule. The unused imports here go as well: Looper, ViewGroup, AdapterView, Robolectric, ActivityController, ShadowBuild, DatabaseHelper, CustomizacaoCliente, SplashActivity and the collections. I need to check that ShadowDialog and TextView are still used further down before I keep them.

No new test is needed. The guide tests must pass unchanged against the shared harness, in isolation and in a full run. The full run is what checks that the configuration and screens are torn down between classes, and that the criteria reset still isolates the guide tests from each other.